Callers of the explore search interactor have no clean way to read the class search's cached upcoming events. They have to go through the nullable mutable `scheduleEvents` list. They also cannot ask which query produced the last published result. Both should be readable directly, and reading events before they are loaded should fail loudly.

Today `scheduleEvents` is a nullable `MutableList<ScheduleEvent>` that something outside this class sets, and the class search reads it through a closure. Outside code that wants the cached events has to handle null and the mutable type itself. I want a non-null `List<ScheduleEvent>` view over the same storage, not a second field that could drift out of sync. The getter throws `UninitializedPropertyAccessException` when the list is still null, which behaves like an unassigned lateinit. The setter copies with `toMutableList()` so the closure keeps its mutable list. A test should pin down both sides: reading before assignment throws, and a value written through one name is visible through the other.

For the last query, `resultLiveData.value` already carries the `query` in `Result`, so I derive it from there instead of tracking a separate field. An empty query counts as "no search" and maps to null, the same as no value at all. A test should cover three cases: no value gives null, an empty query gives null, and a non-empty query is returned as is. Callers elsewhere probably need a look to switch over to these accessors.